The MainTest cases repeat the same setup boilerplate. Turning a built PDF into a command-line argument is spelled three ways: the full path, the bare file name, or a nested save(doc(...), dir) call. The image test builds its 4×3 picture inline with PDFBox calls, and the other MainTest keeps its own private shortcut for saving streams. I want one consistent way in the shared test helpers to save a document, or a set of page streams, and get the argument to pass, and one way to put a test image on a page. This keeps each test down to what it checks.

Today TestPdf.save writes the document to doc.pdf in the temp dir, closes it and returns the Path. The tests then decide what to do with that Path. printsTheWholeDocument and the link test call toString() and so pass an absolute path. imagesAreWrittenAndFillTheirFigurePlaceholder and postsEachPageToSolr call getFileName().toString() and pass just "doc.pdf". The image test has to do that, because it expects the image reference 'doc.pdf/im0_1.png' and reads the file back from images/doc.pdf under dir. So the name given to the program leaks into the output. The other MainTest already worked around the noise with a private pdf(String...) that saved and returned the file name, but that helper is bound to its own dir field and can't be shared.

The root need is that every test wants the same thing: a file name it can hand to run(dir, ...). That name should match what the program will echo back in image paths. Returning a Path and letting each caller convert it invites the inconsistency above. So I'll make save return the String "doc.pdf" directly and document that it is meant for a run in dir. I'll add a static pdf(Path dir, String... streams) next to it that builds the document from streams and saves it. With that, the other MainTest's private helper can go, and both test classes call the same thing.

I considered keeping save returning Path and only adding pdf. That would leave the toString() vs getFileName() choice at every call site that builds the document by hand, such as the link and metadata tests. It would also leave the image test silently depending on picking the right one. Returning the name from save removes that choice entirely. The cost is that the tests which passed an absolute path now pass a relative name. That is only correct because run executes in dir. The image and Solr tests already rely on this, so it is probably fine, but I'll confirm run's working directory once more.

The inline image setup in the image test also moves into a static helper, image(doc, page, name). It creates a 4×3 TYPE_INT_RGB BufferedImage and puts it into the page's resources under the given name via LosslessFactory. The test then reads as image(doc, 1, "Im0"), and it still asserts a width of 4 on the written PNG, so the helper's doc comment should state the 4×3 size. After this, MainTest no longer needs the BufferedImage, COSName or LosslessFactory imports. ImageIO stays, since the width check still reads the PNG. TestPdf gains the BufferedImage and LosslessFactory imports.

The call sites change mechanically. Tests that build a PDDocument to add links or images keep doc(...) plus save(doc, dir). Tests that only need streams switch to pdf(dir, ...): the page option, contents pages, table cells and Solr post tests here, and the matching ones in the other MainTest. In postsEachPageToSolr the local becomes a String and goes straight into runWithSolr. Any other caller of save that used the returned Path still needs a look, since its type changes.

No test behaviour should change. The same assertions must pass, now with the name handed over uniformly. The image test keeps pinning down that the relative name shows up as the image folder in both the JSON and on disk. The whole-document test keeps pinning down that metadata and content come out the same when given "doc.pdf" instead of an absolute path.